When the hero dies from a wrong answer at a puzzle plate, the run does not end as a proper game over with a kill message naming the mural. Such deaths should register as game over caused by that mural's class and report it the same way other killers do.

In PuzzlePlate, a wrong answer deals max(1, maxHp / 12) to the hero, with the mural as the source. It then logs the mural's "wrong" message and returns true. Nothing afterwards checks whether that damage killed the hero. So the death never goes through Gate.onGameOver, and no kill line is logged. Other sources of indirect damage have the same gap: GateCreature's hit, the thorn and reflect creatures, SnappingLily, WhipVine, and the SovereignMob warp. I am handling them all with the same pattern, so the puzzle plate should match. Right after the "wrong" message is logged, I check !h.isAlive(). If the hero is dead, I call Gate.onGameOver with mural.getClass() and log the capitalized Char "kill" message with mural.name().

The target here is always the hero, so unlike the creature cases I don't need to compare against Run.instance.hero. I need to import Gate. Messages and GLog are probably already imported, since the method already uses them. A test should force a wrong answer on a hero whose HP is at or below the damage. It should assert that the game-over cause is the mural's class and that the kill message is logged. A non-fatal wrong answer should trigger neither.